In the category grid, scrolling quickly can leave a tile showing the wrong category's image, or the fallback launcher icon. Rows get recycled while their image loads are still running, and a slow reply from an earlier row lands on whatever that tile shows now. Each tile should only ever display the image, or the failure fallback, for the category it currently shows.

Right now loadImage in Category_CustomGrid passes mImageLoader.get a listener that captures the holder. Both onResponse and onErrorResponse write to mImageView_CategoryItems unconditionally. RecyclerView reuses holders, so a reply for an old position can arrive after the holder has been rebound to a new one. When that happens the stale bitmap, or the launcher icon from a stale error, overwrites the correct row. The simplest fix that fits the existing listener is to tag the ImageView with the path it is meant to show at bind time. Then the listener compares that tag with its captured imagePath, which now has to be final, before it writes. Cancelling the earlier request through its ImageContainer would mean keeping the container on the holder. A tag check is smaller, and the other adapters are getting the same guard.

Edge cases include the immediate empty container Volley delivers first. Its null bitmap still gets applied when the tag matches, as it does today. The equals call is on imagePath, so a null path would probably throw. That needs a look. A test should rebind a holder to a second path, deliver the first response late, and assert the view keeps the second image. It should check the same for an error reply.